Error codes passed to BobException throughout the client library are written as bare integers such as 9000, 9006, 9010, 4001 and 4002. Nothing in the code explains what each number means, the same meaning is spelled out again at every throw site, and it is easy to mistype a code or pick the wrong one. I want every place that raises a BobException to use shared, named error codes instead. The numeric values seen by callers and the message text must stay exactly the same. This matters so that code reading "(error N)" output, or comparing codes, keeps working.

Right now BobConnection raises BobException with literal integers. 9010 is thrown when the first request to the server fails. 9006 is thrown when the CMS version is below 5.6, both on the fallback path where parsing fails and on the explicit major/minor checks. 9000 means "Cannot communicate with CMS" when getCIClass returns null. 4001 wraps an ErrorAttr reply after login. The same numbers recur in BobClient, BobException.toString, Task, Template and the record/content classes. In toString, code 9000 is special-cased so that no "(error N)" suffix is added. With only literals to go on, nobody can tell that this suffix rule is tied to the I/O error.

My plan is to give the codes names on ErrorAttr and reference them everywhere: BOB_IO, BOB_TIMEOUT, BOB_SYNTAX, BOB_VERSION, FIRST_REQUEST_FAILED, and the API_* family (STALE_OBJECT, BAD_CREDS, ILLEGAL_SET, LOCKX_BAD_RESPONSE, LOCKX_BAD_MODCOUNT). ErrorAttr already models server error replies, so that is the natural home, and this avoids creating a separate constants holder. Each name must equal the literal it replaces so that behaviour is unchanged. I need to check the 4003/4004 pair in sendRequestX and the 9000 comparison in toString most carefully, because any change in value there is visible to users. Files that do not yet import ErrorAttr, such as Task and the record class, need the import added.

This is a pure renaming, so a test should pin down the values. Each named constant should equal its old integer. BobException.toString should still omit the suffix for the I/O code and include "(error 9006)" for a version failure. A representative throw, such as setting the name on a realized object, should still report code 4002.